When the playback poll runs, the video player's play/pause state should follow the underlying player's play-when-ready flag, not a general refresh. Right now the poll calls a blanket state update that ignores whether the player is actually set to play or pause. It also calls it even when no player exists. Separately, the dialog pop path has to use the renamed promo slot callback type.

Inside the poll in DispatchTask, the code reads the duration from player3 only when it is non-null. It then always calls update() on the VideoPlayer2 stateHandler, whether or not a player exists. That call does not tell the state machine whether the player wants to play or pause, so the UI state can drift from the ExoPlayer. I want to post a concrete event instead: 4 when getPlayWhenReady() is true and 5 otherwise. I only post it when player3 is non-null, so a missing player sends nothing. I am relying on the state handler's table to drop either event in states where it doesn't apply, probably buffering and stopped, and I'll confirm that in the handler. This follows the event-posting style other controllers use, such as postEvent(3) and postEvent(17) in PlayerControlView, rather than adding a new imperative method.

The dialog path also needs its import and its local callback type changed from PopCallback to PromoSlot, constructed with the same arguments. A test should check three things: event 4 is posted when playWhenReady is true, event 5 when it is false, and nothing when the player is null.